The toString helpers are split across two classes in app.bootstrap. Several classes import both, and the string-building helper sits apart from the other navigation-argument helpers. Every toString should use one helper class so there is a single place to maintain, with the output text unchanged.

Today ToBravoLioLicensePlateAction.toString builds "ToBravoLioLicensePlateFragment(isBravoLioQr=true, tagsLength=" and hands it to StringBuilderUtils.appendAndBuild together with tagsLength and ")". Many other toString methods across the app call the same helper. Some of those classes already import NavArgsHelper, so they depend on two bootstrap classes for closely related work. I am moving every call site to NavArgsHelper.appendAndBuild. I am not keeping StringBuilderUtils as a forwarding wrapper. A wrapper would leave two entry points and the mixed imports would stay.

In this file the only edits are the import and the call. I assume NavArgsHelper.appendAndBuild accepts the same argument shapes: a StringBuilder, then a value (int, String or Throwable at the various sites), then a suffix. I also assume it returns the same concatenated string. I still need to check that it has overloads covering every value type in use. The other call sites get the same swap, and in FromTagReaderChoiceToTagCamera IntHashCombiner.combine also becomes HashCombiner.combineHash. A test should pin the exact toString text, for example tagsLength 3 giving "ToBravoLioLicensePlateFragment(isBravoLioQr=true, tagsLength=3)".